Across the screen tests, the same few lines are copied over and over. Opening an activity is always "build it with Robolectric, set it up, then let the test server settle", and laying out a view before searching it is always "measure at 720 wide and some fixed height, then lay out". This happens in the authentication, message, cart and address tests, and the fixed heights vary (1280, 2000, 3000). That makes the tests noisy and easy to get subtly wrong. I want each test to open a screen and lay out a view in a single readable step, with the same behaviour as today.

In the authentication test class today, the private `layout` helper takes an activity's decor view, measures it with exact specs of 720 by 1280, and lays it out at 0,0,720,1280. Several tests open screens such as `SettingActivity`, `AuthenticationInfoActivity` and `AccountActivity` with `Robolectric.buildActivity(...).setup().get()` and then call `TestServer.settle()` on the next line. The message, cart and address tests repeat the same two patterns, sometimes inside their own private helpers. The cause is simply that the shared `Ui` test helper has no open or layout operation, so every class rolls its own.

I'll put both operations on `Ui`. `Ui.open(Class, Intent)` will build, set up, settle and return the activity. `laidOut(View)` will measure and lay out a view and hand it back typed, so callers can write `RecyclerView list = laidOut(...)` with no cast. I could instead keep each class's private helper and just shorten it, but the private helpers are exactly where the copies live. A common `ScreenTest` base method would also work, but `Ui` already holds `click`, `findContaining` and `popup`, which these tests import statically, so it's the natural home. In this file I'll keep the `layout(Activity)` wrapper and have it delegate to `laidOut`. It stays a short readable name at its call sites.

The main edge case is size. The cart tests used heights of 3000 and 2000 for the coupon and promotion lists, presumably so every row gets bound, while the other tests used 1280. `laidOut` has to be generous enough for the cart lists, and a taller layout shouldn't break the decor-view cases. I need to check that the cart lookups with `findViewHolderForAdapterPosition(0)` and `findViewHolderForAdapterPosition(1)` still find their holders. Ordering matters too: `open` must settle after `setup()` so the first server round-trip has finished before assertions run. `signedOutCentreClosesWithTheServerAnswer` depends on that toast and on `isFinishing`. `CartTest` passes `new Intent()` where it used to pass none, which should be equivalent. I'll drop the `Robolectric` import wherever nothing else uses it. In this file it probably stays, since `list.pause().resume()` suggests a controller built elsewhere in the class.

No new tests are needed, because the existing suites exercise the helpers. What has to hold is that every converted test keeps its exact assertions: "已认证" on the settings screen, the masked account "6222 **** **** **** 7890" found in both the info screen and the account list, and the empty-layout visibility before an account is added.